ApprovedCallbackCoroutine and its sibling coroutine bodies are built on a base class, Q4.g_2, whose method names (j, g, m) say nothing about their role. Anyone reading or debugging the approval flow has to guess which method creates a copy, which one starts it, and which one runs the body. These classes should sit on the standard Kotlin suspend-lambda base and use its usual entry points and argument order, so they read and behave like ordinary coroutine code. The approval behaviour must not change: the callback is told, the shared flag is set, and only the first run resumes the waiting caller.

Right now ApprovedCallbackCoroutine extends Q4.g_2 and overrides three methods with unclear names. The first, j(continuation, obj), builds a new instance from the captured callback, the approved flag and the session continuation. The second, g(obj, obj2), casts obj2 to a Continuation and obj to a CoroutineScope, calls j, runs m on the copy with unit, and returns unit whatever m gave back. The third, m, throws on a failed result and then does the real work: it reports approval to the callback and flips the AtomicBoolean. The shape matches the standard Kotlin suspend lambda, but with different names and the create arguments swapped.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That means renaming j to create(Object, Continuation) with the receiver first, g to invoke, and m to invokeSuspend. I could keep Q4.g_2 and only add comments, but then every caller would still depend on a non-standard base and a reversed argument order. Moving to the library base lets coroutine builders treat these as normal Function2 suspend lambdas. In invoke I will pass obj through to create without the CoroutineScope cast. create ignores the receiver anyway, so nothing depends on that cast. The body of invokeSuspend stays as it is. The comment that mentions m needs updating to say invokeSuspend.

The same move is needed in the sibling classes AuthDataWriter, NotifyPixApprovedAction, SendRequestAction and ReportRefundNotAllowed, including their comments that mention j. Probably other code calls j, g or m directly, and that still needs a look. A test should check three things. First, invoke returns Unit and calls the callback once. Second, create gives back a fresh instance that shares the same flag and continuation. Third, when two runs share one flag, only the run that flips it from false to true resumes the session.